In the wedding song list, infinite scrolling misbehaves. Stopping at the bottom twice while a page is still loading sends a second request for the same page, so rows can show up twice. A failed request leaves the progress bar and the pull-to-refresh spinner running forever. A page requested before a pull-to-refresh can still arrive afterwards and be appended to the freshly cleared list. Each bottom stop should fetch at most one page, failures should end the loading indicators, and stale answers should be ignored. The story, remix and new-songs lists need the same behaviour.

Today the scroll listener in FragmentWeddingSong calls getWeddingMusic whenever scrolling goes idle with the last row visible and pageCount is at least 1. Nothing remembers that a request is already out, so a second idle stop at the bottom asks for the same offset again. onError only logs the error. It never calls setLoading(false) and never stops mSwipeRefresh, so both indicators stay up after a failure. The refresh handler resets the offset field to 0, clears myAdapter and requests again. An older page request that is still in flight will still run its onSuccess and add its rows to the new list.

I keep an in-flight flag. It is set right before request.execute() and cleared in both onError and onSuccess, and the scroll condition also requires that it is clear. A debounce or a disabled listener would be fuzzier than a simple request-state flag. For stale answers, the callback already captures the offset it asked for. If that no longer equals FragmentWeddingSong.this.offset, a refresh has probably discarded the page, so onSuccess returns early. The newer request then owns the flag. onError also hides the progress bar and stops the swipe spinner. The offset is probably advanced only on success, so a later scroll retries the same page.

FragmentStory, FragmentRemixSong and FragmentNewAdd get the same treatment, and their comments are updated. Tests should check three things: two idle stops at the bottom while a page is in flight send only one request; an error clears both indicators and lets a later scroll load again; and a page answer that arrives after a refresh adds nothing to the adapter.